The download queue sometimes stops for good. When an item fails along certain paths, nothing reports the failure, so its slot is never released and later items wait forever. Some responses crash the worker instead of failing cleanly: a missing detail body, empty episode data, or absent quality links. The slot count also drifts for items taken by the second parser entry. Every item should either start playing or report an error, and the queue should keep moving. Separately, the stored list is meant to be capped, but old rows remain in the database after being dropped.

The queue is counter-driven. `nowNum` tracks busy slots, and `sendError` is the release point. It decrements `nowNum` and posts a what-0 message so the next type-1 row is picked up. That only works if every start is counted once and every failure reaches `sendError` once. `MovieToBeParser` counts its slot, but `MovieToBeParser2` goes straight into `getMovieInfo2` or the other branch without counting. A failure that starts there then decrements a slot that was never taken. I'm making it increment `nowNum` first, after the null guard, and I'll update the comment in `sendError` to name both entry points.

Next I'm walking every asynchronous branch for places that end without a result and without an error. The shared-link callback dereferences `detailBean.data` directly. `GsonUtils.jsonToBean` can probably return null on bad JSON, and `data` can be absent, so I'm guarding both. Since the else branch already falls back to `getTDetail`, a null bean simply takes the episode-page route as the comment describes. In the episodes callback, an empty or null `model2.data` would leave `tem` at 0 and then index an empty list. I'm reporting `no_episodes` there instead. In the series-info loop, a matching id calls `getTVSeriesSharedLink` and then `break`s, and a missing id does the same thing silently. I'm changing `break` to `return` so falling out of the loop means no match, then calling `sendError` with `no_tv_id`. The detail callback's outer condition has no else branch, so I'm adding one that reports `no_data`. The `IOException` catch around the web request only prints the stack trace, so it now also reports. The quality fallback that tries 720p and then 360p ends with nothing when both are empty, so it now reports `no_links`.

In `playMovie`, `v_360p.isEmpty()` throws if the link is null, and the shared bean's fields can be null when the JSON omits them. `TextUtils.isEmpty` covers both null and empty, so I'm using it there. The same null-or-empty check is already used for the other links.

The season-episodes branch hands `tv_html_link` to an anonymous `Runnable`. The variable is assigned in an if/else and probably declared earlier with an initial value, so it isn't effectively final and can't be captured. I'm copying it into a `final` local before creating the runnable, which keeps the value and changes nothing else.

For the 1000-row cap, the code removes the last element from the in-memory `arrayList` only. The database row stays, so the table keeps growing and old entries come back on the next load. `ArrayList.remove(int)` returns the removed element, so passing it to `db.delete` removes the matching row at the same point. I still need to confirm that `db.delete` accepts that element type and matches rows by the right key.

I need to be careful not to report twice. Each new `sendError` call sits on a path that previously either crashed or ended without reporting, and the new `return` after `getTVSeriesSharedLink` keeps a successful match from also hitting `no_tv_id`. Tests should pin down several things. `nowNum` should return to its starting value after a failing item from either parser entry. A null or empty bean should lead to `getTDetail` or `no_episodes` and not a crash. An id with no match should produce exactly one error. Null 360p and 720p links should not throw. Inserting into a full list of 1000 should delete one stored row.